In the accountability (prestação de conta) form, a user can answer the Tributos tab, move to another tab such as "Visita técnica", then return and change the tax answer. That later change must be what gets saved. We need coverage proving that values edited after leaving and re-entering a tab are persisted, not the earlier ones.

The existing tests in PrestacaoContaTest open a process with abrir, set combos through opcao, switch tabs with aba, save with salvar and read the stored value with coluna. I have nothing yet that exercises going back to a tab after leaving it. If tab changes trigger validation or copy the screen into a cached model, a later edit could be lost or the stale value could be what gets written. I'll write a scenario rather than patch the form blindly, because it pins down the behaviour whatever the form's internals turn out to be.

I create process 99362026, year 3. On the Tributos tab I answer "N" and switch to "Visita técnica", expecting an empty list of pending items back from aba. I answer that tab with "N" and return to Tributos. There I change the answer to "S" and tick chkTributosFederais. Saving must produce no errors. LICITACAO_TRIBUTO must then hold "S" in both the TRIBUTOS and FEDERAIS columns. If this fails, the form's handling of tab changes probably needs a look.